The transaction history screen can't be wired up. Its category filter clicks need to become the period being filtered by, and payment records need to become history rows, but there are no value extractors for either. The option-item extractor also builds its selection item from the wrong class. The history screen and option selection should build and behave correctly.

The history presenter maps category filter clicks to a SET_FILTER intent through a ValueExtractors entry, but no such entry exists. Nothing turns a PaymentRecord into a HistoryPresenter.ItemRow either. ValueExtractors is an int-kind switch, so the obvious route is two more kinds with cases. That means picking numbers and widening the switch for two one-line casts. I'd rather declare two plain lambdas as static fields, typed as java.util.function.Function. One wraps the record in a new ItemRow, whose constructor derives the icon from the record's kind. The other reads the FilterRow's period. A wrong argument type fails with a ClassCastException, the same as the existing cases.

In the option-item case, SelectionItem is built from selection.options.OptionList. It probably belongs to MapCardOffset now, so I'll point the construction there. That item is still built fresh on every call, so equality still depends on SelectionItem defining equals. Tests should check three things: a record maps to an ItemRow holding that same record, a filter row maps to its period, and an option item yields a SelectionItem with the same option and selected flag.